The POS app has nothing for the customer to look at when a second screen, such as a customer-facing display, is attached. We want that screen to come up automatically on start-up and show the store's ads (fetched from the backend for this terminal's location), a clock, and the cart's lines and totals as the cashier rings them up. It should also show an Alipay face-pay prompt when the collect screen asks for one, so the customer can start face pay. When no second screen is attached, the app behaves as before.

Today MainActivity's onCreate sets up the sidebar, shows InitFragment and loads IotService, and it never looks at attached displays. onDestroy only unregisters receivers and stops location updates. The presentation view and its bindings (the cart observer, the face-pay overlay, the ad banner driven by sharedViewModel.times) live in their own class, and AdService gains an api and a baseUrl. What is missing is the activity code that starts the presentation, owns it, and feeds it ads.

I ask DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION and take the first one. If there is none I return, so a single-screen terminal is unchanged. I keep the presentation in a nullable field so onDestroy can dismiss it before super.onDestroy(). Otherwise the window would leak. I call showPresentation() right after setContentView and the sidebar setup, so the customer display is up while InitFragment loads. The ad load writes the result into sharedViewModel.presentationAdSuite instead of handing it straight to the view, so the presentation just observes LiveData like the rest of its state. One open point is whether AdService's lazy api is built before RetailposService sets baseUrl. The lazy Retrofit instance captures whatever baseUrl holds on first access, so that ordering still needs a look.

A Robolectric test should add an external display with ShadowDisplayManager, log in, and find exactly one shown AdPresentation. It should check that an ad ends up in the banner, that the clock changes, that the cart lines and totals follow taps on the ordering grid, and that the face-pay overlay shows and hides with alipayFacepayShowState and that its button sets alipayFacepayState.